The screen can fail to start when the configured effect image is missing, for example after the file is deleted or the saved folder no longer exists. It should load a default image bundled with the app instead, so the user can still use it. Separately, repeatedly pressing volume up to raise brightness can push the stored brightness slightly above 1. That out-of-range value is then saved and passed to the screen brightness setting. Brightness should top out at exactly 1.

During initialization the code builds `_bmp` from `_config_data`, using the "EFFECT DIR" folder and the "EFFECT" file name, with no check that the file exists. If the user's chosen effect is gone, bitmap initialization probably throws and the activity never comes up. I will check for the file with `File.Exists` first. When it is missing I will fall back to "00.PNG" from `File.getDirAssets()`. I want to leave the stored configuration alone rather than rewrite it, so a file that comes back later is used again. Someone still needs to confirm that "00.PNG" is actually packaged with exactly that name and case, because asset lookup is probably case-sensitive.

For brightness, the volume-up branch adds 0.1 to "BRILLO" while the value is below 1, and otherwise sets it to 1. Ten 0.1 steps in floating point can land just under 1. That passes the `<1` check, so one more 0.1 is added and the value ends up near 1.1, which then goes to `SetScreenBrightness`. Lowering the threshold to 0.9 means any value at or above 0.9 snaps straight to 1. Anything below 0.9 plus 0.1 stays at or just under 1. I considered clamping with a min after adding instead, but changing the threshold keeps the existing if/else shape and makes the same fix.

Tests should cover two things. First, a missing effect file must load the bundled default without crashing, and an existing file must still be used. Second, starting from 0 and pressing volume up many times must never leave "BRILLO" above 1, and should end at exactly 1. The volume-down path already clamps to 0 in its else branch, so I won't change it.